There is no UI test showing that a friend who has been challenged to a PK can find it from the home tab, open its PK group, join it and reach the group chat. The screen helpers can't yet count a list's rows outside a wait, or wait for a view that only appears later inside a hosted screen. Add the test and those helpers.

Today waitForRows computes the row count inline: the adapter's count minus the header and footer views. The new test needs the same number for an assertion, namely that the track list holds two rows after joining. So I'm pulling that arithmetic into a public rows(ListView) and having waitForRows call it, which keeps a single definition. The test also has to get the friend-launch list inside the lists screen, and that view may not exist yet when the screen is followed.

The existing find helper enters the windows of hosted screens, which findViewById does not. Waiting on a plain findViewById would miss views inside them, so the new waitForView polls find on the activity's decor view until it returns non-null and then hands back that view. It calls find a second time, which seems harmless for a test helper. The test should pin down the toasts, the player count going from 1 to 2, the hidden wait and bottom layouts, and landing on PkGroupChatActivity.